The enum's cached serializer delegate is built through project-local wrappers (LazyHolder, LazyFactory, InitMode) instead of Kotlin's standard lazy API. This is inconsistent with the other serializable models and with how the Kotlin serialization runtime expects the delegate to look. It should be a standard kotlin.Lazy created in publication mode.

In AudioCodec, `$cachedSerializer$delegate` is currently declared as a `LazyHolder` and created through `LazyFactory.create(InitMode.PUBLICATION, new LazyDescriptorFactory(12))`. Sibling models such as BingeReadyResponse, CustomCollectionsResponse and SearchCollection are moving from `LazyFactory`/`ComposeUtilsKt.createSpecForType` to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` typed as `kotlin.Lazy`. The newer enums, like DecisionMode and DynamicRangeKind, already use that form. AudioCodec should match them, so every caller of the delegate sees one type.

The smallest consistent step is to switch the field type to `Lazy`, call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and import those three kotlin classes. I keep `LazyDescriptorFactory(12)` as the initializer rather than writing an inline `createMarkedEnumSerializer` lambda. That changes only the wrapper and leaves untouched whatever that factory builds. `LazyDescriptorFactory` must be usable as a kotlin `Function0` for `LazyKt.lazy`, which still needs a check. AudioCodecCompanion reads the delegate and probably has to switch from LazyHolder's accessor to `Lazy.getValue()`. A test should pin down that `AudioCodec.Companion.serializer()` round-trips values such as "other".